When a user cancels an account switch, the screen first shows Cancelled, but if the switch is already running it carries on. When it finishes, its result replaces Cancelled. The user sees a cancelled switch complete anyway. Cancelling should actually stop the switch in progress, so that Cancelled stays as the final state and the account does not change after the user backed out.

Right now `switchToAccount` fires `viewModelScope.launch` and drops the handle. So `cancelSwitch` can only set `_uiState` to `AccountSwitchUiState.Cancelled`. The coroutine it meant to stop is still suspended in `switchAccount(accountId)`. When that coroutine resumes, it writes its own state and overwrites Cancelled, which is exactly what the existing comment in `cancelSwitch` warns about. The root cause is that nothing keeps a reference to the launched work, so nothing can be cancelled.

My plan is to keep the `Job` that `launch` returns in a `switchJob` field. `cancelSwitch` will call `cancel()` on it before it sets Cancelled. Cancellation is cooperative, so once the coroutine is cancelled it will not resume past its suspension point and cannot write state later. This only holds if `switchAccount` suspends cooperatively, which still needs a look. The field holds only the latest launch. An earlier switch that overlaps it is not tracked, and the comment in `switchToAccount` still says calls don't cancel each other, so that case deserves attention. A test should start a switch against a fake use case that suspends, call `cancelSwitch`, advance the dispatcher, and check that the state stays Cancelled.